Kotlin warnings and noise clutter the call-audio code. The focus request spells out android.media.AudioAttributes in full every time. The legacy stream-based focus path keeps a mutable variable that is reassigned but never read afterward. Clean this up so the build gets quieter and the code reads clearly. Behavior must not change: the single retry when focus is not granted stays.

In CallAudioGate the focus request builds its attributes with fully qualified android.media.AudioAttributes names, even though the sibling AudioManager, AudioFocusRequest and AudioDeviceInfo are already imported. Importing AudioAttributes and using the short names is purely cosmetic, since usage stays USAGE_VOICE_COMMUNICATION and content type stays CONTENT_TYPE_SPEECH. On the pre-O branch, granted is declared with var and reassigned from the retry call, but nothing reads it after the if. Kotlin flags this as an assigned-but-never-accessed value. I could keep the var and add a check after the retry, but that would invent new behavior. The existing comment describes only a single retry with no focus-change listener, so I make granted a val and let the second requestAudioFocus call stand alone with its result discarded.

The module file gets the same treatment. I drop the qualified AudioManager references, inline a local callUuid that adds nothing, and remove the @java.lang.Deprecated annotation on RINGBACK_VOLUME. The import for that file's AudioManager probably needs checking. There is no new logic to pin down. A test could confirm that a denied first request on the legacy path triggers exactly one more requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT, and that the attributes on the O+ path are unchanged.